The user router hardcodes several magic numbers. The supported channels 23 and 100 are literals, and so are the center module ids 7001, 7003 and 7004 in the click handling and the request code 51804 passed when linking a visitor user. A reader cannot tell what these numbers mean, and a value that changes in one place can silently drift from the SDK's own definitions. These places should refer to the SDK's shared named values, so the intent is readable and stays in sync. Behavior must not change.

The constructor of CnUserRouter adds 23 and 100 to supportChannel, and the comment says these are the channels supported from the start. onCenterModuleClicked switches on module.getModelId(). For 7001 it checks whether getCurrentModlId() equals 7004. If it does, it tracks a click tagged by bind state and opens BindPNActivity. Otherwise it calls UserProxy.linkUser with 51804. For 7003 it opens the real-name management page. All of these are raw literals. The SDK already has a Constants class in com.xiaomi.mgp.sdk.constants that probably holds names for them: USER_SIGN_IN_PHONE and USER_VISITOR for the channels, CenterModuleCode for the module ids, and RequestCode.ACQUIRE_USER_REQUEST for the link request. So I will import Constants and use those names rather than define new local constants that could drift.

The main risk is mapping a name to the wrong number. I still need to open Constants and confirm that each name holds exactly the literal it replaces. USER_SIGN_IN_PHONE should be 23, USER_VISITOR 100, CENTER_MODULE_BIND 7001, CENTER_MODULE_REALNAME 7003, CENTER_MODULE_LINK 7004, and ACQUIRE_USER_REQUEST 51804. This matters because the switch cases need compile-time constants, so the CenterModuleCode fields must be static final ints. If they are not, the build fails.

The analytics tag strings are event ids, not SDK codes, so I leave them as they are. The inline comments still quote the numbers 7001, 7003, 7004 and 51804, which helps readers and does no harm. No other file needs to change. A test should check that a new router supports the two channels, that each module id takes the same branch as before, and that linkUser receives 51804.